The logistics query screen does not build. Its view-binding class for the list row imports annotations from androidx.annotation that the build cannot resolve. I want the screen to compile again and keep the same row binding and unbinding behaviour.

The binding class for QueryLogisticsViewHoder imports CallSuper and UiThread from androidx.annotation. It puts UiThread on its constructor and CallSuper on unbind(). These are compile-time hints only and change nothing at runtime. If that annotation package is not on the module's classpath, probably because the dependency is not declared, the file fails on its imports. I could add the dependency instead. But the adapter itself is also dropping its @NonNull uses from the same package, so removing the annotations keeps the whole screen consistent and adds no new library.

The behaviour of unbind() has to stay as it is. It reads target, throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise clears the bindings. Alongside this, the activity needs its adapter calls and dialog builder calls fixed so the screen compiles as a whole. A test should confirm the module builds, that a row binds its TextViews, and that a second unbind() still throws.